Several login repository and use-case methods are named for something they don't do. `login()` only fetches login data, `getLoginPage()` returns member info, and the use case's `logout()` doesn't log out. Comments have to warn about this. The names should say what each call does, so callers stop invoking the wrong thing.

Right now `LoginRepositoryImpl.login()` just returns `remoteDataSource.getUserId()` as `LoginData`, and `getLoginPage()` returns the raw body from `getMbNoAndTelNo()`. In `LoginUseCase`, `logout()` actually calls `getLoginPage()`, while `fetchLoginStatus()` is the method that performs the repository logout. `login(map)` really updates login info. The mismatch is bad enough that comments like "despite its name" and "despite the method name" exist to flag it. Someone wanting to log out would reasonably call the use case's `logout()` and get member info instead.

I'll rename at the interface level in `LoginApi`: `login` becomes `getLoginData` and `getLoginPage` becomes `getMemberInfo`. The implementation follows the interface. In the use case I'll add `fetchMemberInfo` and `updateLoginInfo`, and move the name `logout` onto the method that really logs out. The warning comments then become unnecessary and can be trimmed.

Reusing the name `logout` with a different return type is risky. Old callers expecting a `ResponseBody` will fail to compile, which is good, but any caller that ignores the result would silently switch behaviour. Every call site probably still needs a look. A test should pin down that the use case's `logout()` reaches `remoteDataSource.logout()` and `fetchMemberInfo()` reaches `getMbNoAndTelNo()`.